The datastore mapping code checks the database type by comparing `BPMDataStore.getDBMS()` against bare integers such as 1005 and 1007. Readers cannot tell which database each number means without looking elsewhere, and a typo in one of these literals would go unnoticed. The checks should read in terms of named database kinds, so the DB2 z/OS trimming and the SQL Server locking logic are self-explanatory. Runtime behaviour must stay exactly as it is.

Right now `readSelector` trims the selector string only when `getDBMS()` returns 1005 and leaves null values alone. `getSelectForUpdateStatement` puts " WITH (UPDLOCK)" before the WHERE clause when the DBMS is 1007. Otherwise it appends " FOR UPDATE" after it. The two conditions are exact negations, so exactly one locking form is emitted. The logic is fine; the problem is the magic numbers. I'm replacing them with the named constants on `BPMDataStoreService`: `DBMS_DB2_ZOS` for 1005 and `DBMS_SQLSERVER` for 1007. That needs an import of `BPMDataStoreService`. I'm not adding local constants or an enum, because the service interface already defines these names, and a second set would drift. The same replacement goes into the related files. The DB2 family checks for FETCH FIRST in `BPMConditions` and `BPMConditionsExt` use 1001, 1006 and 1005. The Oracle and Cloudscape/SQL Server branches in `BPMLargeParameterMapping` use 1002, 1003 and 1007.

The one real risk is mapping a name to the wrong number. I still need to confirm each constant's value in `BPMDataStoreService` matches the literal it replaces, especially that `DBMS_SQLSERVER` is 1007 and `DBMS_DB2_ZOS` is 1005. Both appear in more than two places, so a mismatch would change SQL across several statements. A test should fix the output for each DBMS value. For 1007 the statement should contain " WITH (UPDLOCK)" and no " FOR UPDATE", and for other values the reverse. The selector should be trimmed only for 1005, and null should still come back as null.